The application class is being moved out of its `app` subpackage. It becomes `App`, living directly in the root `com.evvodor.zhenyuanqi` package. Every caller of the old `MyApplication` then fails to compile, including the HTTP interceptor that builds the User-Agent header. All callers need to point at the new class so the project builds and behaves as before.

The encrypting branch of `InterceptorInfo` rebuilds the request with a custom User-Agent. That header is `MyApplication.getUserAgent()` followed by the version name in parentheses. The version name comes from `AppUtils.getVersionName(MyApplication.mContext)`. Once the application class moves to `com.evvodor.zhenyuanqi.App`, the old import no longer resolves. The fix here is to swap the import and call `App.getUserAgent()` and `App.mContext`. I'm assuming `App` still exposes a static `mContext` and `getUserAgent()`, and I need to confirm that. I'm not adding a compatibility shim or subclass under the old name, because the rename touches many files anyway. Other callers such as `BaseFragment`, `MainFragment`, `LiveActivity` and `SystemUtil` get the same mechanical swap.

One edge case: `getVersionName` now returns an empty string when the package isn't found. The header would then end in "()" instead of failing. A test should check that the header string is the same format as before the rename.